While the score sits on a multiple of 100, including 0 at the start, the game keeps raising the speed and reopening the mid-game billboard on every delay tick. Each hundred-point mark should raise speed once and show the billboard once.

Today, whenever count_delay reaches delay, the timer checks only whether DrawableObjects.score % 100 == 0. A score of 0 passes, and so does any score that stays on a multiple of 100 across several delay cycles. So after a resume, the next cycle adds one to DrawableObjects.speed again and calls showMidBillboard again. The game test hid this by forcing score to 201 after the first billboard. The real need is edge detection, not a better test.

I'll keep an int lastScore on the timer, starting at 0. The billboard should fire only when the score is a multiple of 100 and differs from lastScore. I set lastScore on every delay cycle, after the check. Starting at 0 stops the first cycle from firing at score 0. The test should drop the score override, resume, pause past another delay cycle, and assert that the game screen stays current and speed is still one higher. Whether lastScore needs resetting on a new game is worth checking.